Every match-day screen fetches its XML feed with its own copy of the same boilerplate: start a background thread, download, hop back to the UI thread, parse into a DOM, and bail out if there is no document. The copies are spread across many activities, which makes them easy to let drift apart and noisy to read. I'd like that fetch-and-parse step shared, so each screen only says which URL it wants and what to do with the parsed document. What users see should not change: lists fill the same way, and an offline screen stays empty instead of crashing.

Right now this activity's list-building method creates an `XMLParser` and starts a raw `Thread`. The thread calls `getXmlFromUrl(URL)`, then posts a lambda through `runOnUiThread`. That lambda calls `getDomElement(xml)`, returns early when the result is null ("no feed, as when offline"), and then does the real work: it reads `indice2` from the first `encuentro` node, clamps the row count, fills the icon, result and state arrays, maps icons to drawables and team names, computes `pixel` as 60% of the display width, and sets a `CustomList` adapter for English or Spanish.

Only that last part belongs to this screen. The thread, the UI-thread hop, the parse and the null guard are repeated almost word for word in the other day activities. Because each copy carries its own null check and threading, a fix made in one place has to be repeated everywhere, and a copy that drops the guard would crash offline. I want to move that plumbing into `XMLParser` as a `loadDocument(activity, url, callback)` method, and have each activity pass only a lambda that receives the `Document`.

I am putting this on the parser rather than on a shared base `Activity` class because these screens already create an `XMLParser` and already extend `Activity` directly. Changing their superclass would touch more than the fetch. The parser already owns the download and the DOM parse, so having it also own which thread each step runs on keeps all of that in one place. The helper takes the activity so it can post the callback through `runOnUiThread`, exactly as the current code does.

The helper has to keep two guarantees the inline code gives today, because the callback depends on both. First, the callback must run on the UI thread: it calls `getWindowManager()`, `findViewById` and `setAdapter`. Second, the callback must never see a null document. The current `return` when `doc` is null becomes "don't invoke the callback", so an offline screen still stays empty. Whether `getDomElement` also returns null on malformed XML still needs a look; if it does, that case gets the same treatment for free. Everything inside the callback keeps its current logic: the clamp of `t` to `web2es.length`, `count` as the smaller of the node count and `t`, the overwriting of `imageId` and `imageId2` by position, and the language check. Only the indentation changes, because the code sits one lambda shallower.

Once the body no longer names `Document`, the `org.w3c.dom.Document` import becomes unused and goes. `Element` and `NodeList` are still used. The same rewrite applies to `Activity_day6d`, `Activity_day14d`, `Activity_day25n` and the other day screens that carry the same block. Each keeps its own clamping variant (`dindex`, `count`, `size`) untouched inside its callback.

A test should pin down the helper's contract directly. The network fetch must run off the main thread. The callback must run on the main thread. When the fetch yields nothing, the callback is never called and no exception escapes. At the activity level, a small feed, for example one with fewer `encuentro` nodes than `indice2` declares, should still produce the same row count and adapter contents as before. An offline launch should leave the list empty without a crash.